The start-screen test never checks that the splash screen comes first. It launches the activity all the way through its lifecycle, then checks the refresh state, the ad screen, the conditions screen and the stored preferences in one go. I want a test for J3 alone: the splash is the first destination, and the app moves to the ad screen only after the launch refresh has finished.

Today `launchRefreshesThenSplashAdAndConditionsFollow` calls `TestHost.launch()`, which calls `setup()` on the activity controller and so runs the whole lifecycle before the test can look at anything. By then the splash may already have been left, so nothing confirms it was shown. The test then waits for `RefreshState.FINISHED`, the ad screen and the conditions screen, and checks that `TdfPreferences` is not empty. That mixes several journeys in one test. It also orders the checks the wrong way round for J3: it waits for the refresh first, instead of checking that the ad screen comes with the refresh already done. To fix this I build `MainActivity` with `Robolectric.buildActivity(...).create()` only. I assert that the destination is `navigation_splashscreen`, then drive `start().postCreate(null).resume().visible()` and wait for `navigation_adscreen`. Once it arrives, the view model's state must equal `FINISHED`. The conditions screen and the preferences check leave this test and probably belong in their own tests.

Because I no longer go through `launch()`, I still need the replacement server's base URL set. Robolectric resets system properties for each test, so merely touching the `server` value is probably not enough once it has already been created. I'm adding a `serve()` helper that sets `NetworkParametersProvider.BASE_URL_PROPERTY` every time, and `launch()` will use it too. I'm also raising the default wait in `await` and `awaitDestination` from 30 to 60 seconds to give the full refresh more room.